When someone edits a stock item's price, typing a new value over the old one should leave exactly what they typed. A source they have unticked should not need a price before the edit can be saved. The saved price should then show in the stock list.

The price editor opens from a stock row's update button. The existing test thePriceEditorRefusesNoSourceAndAnEmptyOrZeroPrice covers the refusals: no source ticked, and an empty or zero price. Nothing yet covers the accepting path. The two cases I want to guard are likely weak spots. A listener on originalPriceEdit might reformat or mangle text typed in place. Validation might still check teardownPriceEdit after teardownCheckBox is cleared. Whether either fails today still needs a look when I run it.

I replace the field's text through getText().replace rather than setText, because that is closer to a user typing over the value and would trigger any text watcher. The test checks three things. The field reads exactly "5000". After unticking teardown and clearing its price, saving returns to UserStorageActivity_ with the "修改成功" toast. The first row's buying_price then reads "¥5,000.00". If that reveals a bug, the editor code needs a fix too.